In the landscape live open-class screen, pressing the delete key in either comment box (the vertical comment field and the horizontal content field) always removes the last character of the text, no matter where the caret is, and then jumps the caret to the end. If a user moves the caret into the middle to fix a typo, or selects some text, backspace deletes the wrong character and throws away their position. Backspace in both fields should behave like a normal text field: delete the selected text if there is a selection, otherwise the character just before the caret, and leave the caret where the deletion happened.

Right now both key listeners handle ACTION_DOWN the same way. They read the field's text as a String and, if it is not empty, cut off the last character with substring. They then call setText with the shorter string and call setSelection to put the caret at the end. The comment on the vertical field says this openly: it drops the last character wherever the caret is, and it moves the caret back to the end because setText reset it. The caret position and any selection are never read, so the bug comes from the design itself.

I plan to stop rebuilding the text and work on the field's Editable in place. I read getSelectionStart and getSelectionEnd and put them in order with min and max, because a selection made by dragging backwards gives start greater than end. If there is a real selection (start not equal to end, start not negative), I delete that range. Otherwise, if the caret is after position 0, I delete the single character before it. Deleting from the Editable keeps the caret where the edit happened, so the setSelection call is no longer needed. It also avoids the full setText, which would throw away spans and restart the cursor. I could instead keep the String approach and rebuild the text around the caret, then restore the caret position by hand, but that is more code and still replaces the whole text.

Edge cases: an empty field or a caret at 0 with no selection does nothing. The old isEmpty guard did the same for empty text. A selection start of -1, meaning no selection yet, is blocked by the selStart >= 0 and selStart > 0 checks. getText could in theory return null, so I check for that too. The Editable import is needed. TextUtils may still be used elsewhere in the file, so I leave its import alone.

The num and num_horizontal counters and the ACTION_DOWN check stay as they are. A test should cover each field with four setups: a caret in the middle, which should delete the character before it and keep the caret there; a forward selection and a backward selection, which should both delete exactly the selected range; and a caret at 0 or an empty field, where nothing should change.